The layout-writing parser has stopped compiling. The document, resource, gradient-fill, text-object and shape classes it calls have had their methods renamed: hyperlink and target registration, image lookup, gradient stops, run counting, the resource adders for boxes, metrics, pictures and paths, and the shape geometry accessors. The parser needs to work against the current names so the build succeeds. Its output must not change: the same hyperlinks, images, gradient stops and paths should be registered, and the same boundary and CTM values written for each shape, so existing layouts keep rendering the same way.

Right now this parser turns text, picture, styled-box and connector resources into shapes, registers each hyperlink and its target with the document, and then writes the shape's path, fill resources, boundary and CTM. Every call it makes into the collaborating classes still uses the old method names: registerHyperlink and registerEntity on the document, findImage, addStopColor on the gradient fill, getRunCount on the text object, addStyledBox, addBoxMetrics, addColor and addPath on the resource set, and getX, getY, getWidth and getHeight on the source object. Those classes have been renamed around it, so the file no longer builds. I need to switch each call to its current name and leave the logic exactly as it is.

Most renames map one to one. Hyperlink registration becomes registerLink, and the target entity now goes in through addBookmark. Image lookup is findImageById, gradient stops go through addStop, and the run loop uses runCount. On the resource side, both the gradient box and the path-gradient metrics now go in through addShape, and path objects go in through addFrame. Pictures made from image fills and pattern fills now go in through addImage. Before, they went through addColor, which was an unclear name for a picture. I am keeping the call sites and the order of calls, and renaming only, so a reviewer can check every hunk against the old behaviour.

The geometry accessors need the most care, because the new names do not describe what they return. On GroupShape, getWidth2 returns getX, getHeight2 returns getY, getTop returns getWidth and getLeft returns getHeight. TextObjectHandler already uses the same mapping for its Boundary attribute. So wherever this file read x I call getWidth2, and likewise getHeight2 for y, getTop for width and getLeft for height. The boundary array stays in x, y, width, height order, and the rotated-shape center is still x plus half the width and y plus half the height. I still need to confirm that sourceObject's actual type defines these accessors with that same mapping, and does not just share the names with different meanings. If it mapped them differently, the path translation and the CTM would move silently.

I am not choosing new names myself. The collaborating classes already define these, and the aim is to compile against them without a behavioural change, so I should not reorganise or clean up anything here at the same time. The other callers, such as TextObjectHandler, are being moved to the same names, so everything stays consistent.

Two folds deserve attention. First, addShape now takes both a styled box and box metrics, which only works if both are accepted there, either through overloads or a shared supertype. Second, addImage has to put the picture into the same collection that addColor used to, or later lookups by name would miss it. Both are worth checking in the resource class.

A test should convert a sample layout and check that the output is unchanged. That means the same registered links and bookmarks, gradient stops in the order background color then border color, pictures from image and pattern fills present in the resources, the same path translation, and identical boundary and CTM attributes for both locked and rotated shapes.